A Campaign that goes through an intent comes back as a new object. Because equality is object identity, that copy never matches its original in a list, so contains, indexOf and remove quietly miss it. Campaigns with the same id should count as equal.

Campaign is Parcelable, and equals is still the Object default. Every trip through an intent extra, such as the "list_campaigns" array, rebuilds the object. Lookups by the returned copy in a list of originals always fail and throw no error. The server gives each campaign an int id, and that id is what identifies a campaign. I override equals to compare ids only, and hashCode to return the id, so hashed collections stay consistent with equals.

I considered comparing every field, but it would not hold up. The SDK fills in bannerOffline, imageOffline and poi locally, and a copy from another source may differ in those while being the same campaign. I use instanceof rather than a class check, so a subclass with the same id also matches, and null is never equal. The class comment also has to change, since it states identity equality.

A test should cover four things:
- a parcel round trip is equal to the original and has the same hashCode;
- removing the copy from a list that holds the original removes the original;
- different ids are unequal;
- equals(null) is false.

Callers that relied on identity probably need a look.